The `MapSearchNavigator` and `SearchNavigator` interfaces now live in the features packages, `fr.ixvator.features.mapsearch` and `fr.ixvator.features.search`, instead of under `fr.ixvator.navigation`. Code that still imports them from the old navigation packages fails to compile. Those references need to point at the new locations so the build works again.

This file uses Dagger's `InjectedFieldSignature`, so it is probably a members injector. It imports several navigators from `fr.ixvator.navigation.*`: ad view, map search, saved search creation, search, search calendar and search location. Only `MapSearchNavigator` and `SearchNavigator` have moved, to `fr.ixvator.features.mapsearch` and `fr.ixvator.features.search`. Their old imports no longer resolve, which breaks compilation. So I only update those two import lines. The other navigation imports stay as they are, because their types have not moved.

I could add type aliases or forwarding interfaces in the old packages, but that keeps duplicate names around. Updating the imports at each call site is cleaner and matches how another file already switches `SearchNavigator` to the features package. That same file still imports `MapSearchActivityResultContract` from `navigation.mapsearch`, so the old package probably still exists. I should not assume everything in it moved. If this file is generated by Dagger, a rebuild may regenerate it anyway, but it has to stay consistent with the sources. The real check is that the project compiles and the injected fields still get these navigators.